The VPN screen code is hard to read. The permission launcher has a clipped, unclear name. The connect routine looks up the system connectivity service itself on every call. There is also an empty companion object that does nothing. Sibling screens, the VPN guide dialog among them, have the same naming problems. I want this tidied so the names say what things are and service lookups follow one shared pattern across the app. Behaviour must not change: the consent prompt, the connect flow and the no-network toast should all work exactly as they do now.

In VPNFragment, the launcher registered with StartActivityForResult is called vpnPermisLaunch. The click handler launches it when VpnService.prepare returns an intent and calls startConnect directly when prepare returns null. startConnect fetches a ConnectivityManager from appContext every time. It reads activeNetworkInfo?.isAvailable, defaulting to false, and shows only a toast when no network is available. Otherwise it logs "link_3" and calls vpnViewModel.connect(). The class also ends with an empty companion object. None of this is broken, but the names are cramped and the lookup repeats a pattern that belongs in one shared place.

I'll rename the launcher to vpnPermissionLauncher. I'll update the comment above the prepare call, which names it, and the launch call. VPNGuideDialog gets the same rename, and its local "pre" becomes "intent", so both consent paths read alike. For the service, I'll use a top-level connectivityManager from the app package in place of the per-call lookup. I still need to check that it exists there or add it, and that its type stays nullable so the existing ?. chain keeps compiling and still falls back to false. Doing that lets me drop the ConnectivityManager import and the appContext import, since nothing else in the fragment uses them. I'm not introducing a fragment-level field, because that would tie the service to the fragment's lifecycle for no gain.

Before deleting the empty companion object, I need to confirm nothing refers to VPNFragment.Companion, which is probably the case. The other edits in WifiFragment, VPNViewModel, MainActivity and App are the same sort of renaming and simplification, with no change in behaviour. A test should pin down that an available network leads to connect(), while an unavailable or null network shows only the toast. It should also confirm that a null prepare() result connects directly and that only RESULT_OK from the launcher continues the flow.